The diagnostics screen and the recordings screen call two shared state-view helpers under names the state views do not provide: one that turns a view-model flow into lifecycle-aware state, and one that draws the empty state from the app-model empty kind. Both screens need these to build and render their loading and empty states.

StateViewsKt already has the pieces. EmptyState draws the empty view from a model.EmptyKind, and the UiStateContent helper maps an EmptyHint's reasons onto those kinds by their order. What is missing is the two entry points under the names the screens use. I will add them as thin wrappers in StateViewsKt rather than rewrite the screens. rememberLifecycleState delegates to y0.b_2.m with the default-argument mask. Its comment describes that as collectAsStateWithLifecycle, which is why I use it instead of the plain collectAsState-style helper the settings widgets use: the host keeps collecting while the screen is composed.

emptyView converts app.model.EmptyState to model.EmptyKind by ordinal, then forwards the modifier, action, title, message and the composer's change and defaults bits unchanged. An ordinal lookup depends on both enums keeping the same constants in the same order. If one gains or reorders a constant, the wrong kind is drawn or the lookup goes out of bounds. A test should map every EmptyState constant and check that it lands on the EmptyKind with the matching name.